Inserting a view at a given index into the form layout crashes with a ClassCastException when the view is a PagingScrollView whose first child is not a DockableWidget. Adding the same holder through addFormView works, because it falls back to the scrolling content. Index-based insertion should behave the same way, so that such holders can be inserted without crashing.

In the index-based insert path, a DockableWidget is used directly, and a PagingScrollView is unwrapped by casting getChildAt(0) to DockableWidget. The comment above that cast already admits the inconsistency: if the child is anything else, the cast throws, while addFormView falls back to formView. After the cast, the code reads isDockedTop and isDockedBottom to choose between topContainer, the bottom container and the scroll content. So one odd holder takes down the whole insert.

I will check the child with instanceof and only assign widget when it really is a DockableWidget, leaving it null otherwise. Both docking checks become null-guarded, so a non-dockable holder falls through to the final branch, the same place addFormView sends it. A try/catch around the cast would also avoid the crash, but instanceof is cheaper and states the intent. The header/footer insert with BaseBox has the same unchecked cast and gets the same treatment. A test should insert a PagingScrollView holding a plain View at some index and assert that there is no exception and that it lands in the scroll content. It should also confirm that docked-top and docked-bottom holders still go to their containers with the existing index clamping.